The SDK-enabled check and the Facebook service connector still read the limited-data flag and the application context through an indirect `SdkConfig` layer, and build the restricted event set with a separate `CollectionUtils` helper. Elsewhere the package already uses `FacebookSdk` and the Kotlin standard library directly. These classes should use the same sources, so the limit-event-and-data-usage setting and the context come from one place.

Today `SdkEnabledChecker` returns true only when `SdkConfig.isLimited(SdkConfig.getContext())` is false and `DelegateHelper.isRestricted()` is false. It then looks up once whether the Facebook app's receiver service can be found, using `SdkConfig.getContext()`. `restrictedEvents` is built with `CollectionUtils.setOf` from "fb_mobile_purchase", "StartTrial" and "Subscribe". `FacebookServiceConnector` also gets its context from `SdkConfig` and reads `SdkConfig.behaviors` in its catch blocks. The need is consistency. `FacebookSdk` in the same package is already the entry point that `BillingLibraryChecker` imports, so these two classes should use it rather than a parallel config holder.

I switch the limited check to `FacebookSdk.getLimitEventAndDataUsage(FacebookSdk.getApplicationContext())` and take contexts from `FacebookSdk.getApplicationContext()`. The set is built with `SetsKt.setOf`. In the connector the behaviors field becomes `FacebookSdk.enabledBehaviors`, typed as `Set` instead of `HashSet`, so its imports change too. The logic stays as it is, including the cached `facebookAppAvailable`, which keeps a false result for the rest of the process. Any remaining `SdkConfig` users probably need the same treatment, and that still needs a look. A test should pin down that the checker reports disabled when limit-event-and-data-usage is on, and that `restrictedEvents` holds exactly the three event names.